The couple-house bless message adapter still imports avatar loading and DensityUtils from the old utils package. That package is being retired in favour of app.util2. The adapter should use the app.util2 helpers and keep the same 5 dp rounded pink bubble, so the module builds again.

Today the adapter imports loadAvatar and DensityUtils from utils. It builds the text bubble's GradientDrawable once per view holder and sets its cornerRadius to DensityUtils.dpToPx(5.0f) with colour #fff0fb. The project is moving these helpers into app.util2, so both imports need to point there. The app.util2 dpToPx probably returns an integer pixel count rather than a Float. GradientDrawable.cornerRadius needs a Float, so the call needs .toFloat(). Keeping a shim in the old package would also work, but the other adapters and dialogs are switching in the same way, so I'll follow them. I'll leave DateFormatter and the image imports alone because they already point to their current packages.

The conversion may drop a fractional pixel before it reaches the drawable. That changes the radius by under a pixel, which is fine for a bubble. I still need to check that the loadAvatar call sites match the new signature. A test should check the drawable's cornerRadius is about 5 dp in pixels and its colour stays the same.